Every SharedPreferences lookup in the app passes a bare 0 as the mode. The stores should say in their calls that the files are private to the app, so readers need not know what 0 means. Saved data and its behaviour must not change.

ModelStorage opens the "model" preferences file in three places: clearSavedModel, loadSavedModel and saveModel. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the runtime behaviour is already right. The problem is only readability. A magic 0 hides the intent, and it invites someone to swap in a different flag without noticing. I'll use the named constant Context.MODE_PRIVATE. It has the same value, so existing saved games stay readable and the hasSavedModel flag keeps its meaning. I'm not adding a shared helper, because three one-line calls don't need one.

The same literal shows up in SettingsStore, SyncStateBase, FbkWeeklyStore, ScoreTable, StatsStore, StartLevelChoiceActivity and GameOverActivity, so I'll fix them together. The activities can use MODE_PRIVATE directly, without the Context prefix. In GameOverActivity I'll also replace 24 * 3600 * 1000 with DateUtils.DAY_IN_MILLIS, which is the same value. Since nothing changes in behaviour, a test only needs to confirm that a saved model still round-trips through save and load, and that clearing it still makes load return nothing.